The field and constructor parameter in ProtobufMonitorService that hold the value of "kogito.protobuf.folder" are named protoFiles. That reads as if it held a list of files, but it is a single folder path. It should be renamed so the name says what it is and the monitor code reads correctly.

Today ProtobufMonitorService stores the optional "kogito.protobuf.folder" setting in a field called protoFiles. startMonitoring maps it through Paths::get and lists the folder's entries with Files.list. It filters them with isProto, sorts them and registers each one. When monitor is true it goes on to watch the folder. The name suggests a collection of proto files, while the code treats the value as one directory. That mismatch is the whole problem. There is no behaviour to fix, only the naming.

I will rename the field, the constructor parameter and its use in startMonitoring to protoFolder, matching the config key's "folder". I am keeping the type Optional<String>, the @ConfigProperty name and all the logic exactly as they are, so injection and behaviour do not change. Other references to protoFiles in the same class probably need the rename too. Tests that build the service by position should still compile, though I should check any that use the old name. Existing tests should still pass as before, which confirms behaviour is unchanged.